The StrainSelect constructor names its local variables with an "rs" prefix (rsNonUnique, rsListModel, rsSelectionModel) that has nothing to do with strains. That makes the wiring hard to follow. The locals should be named after strains, and behaviour should not change at all.

The StrainSelect constructor builds a chain. It wraps the source EventList in an EmbryoToStrainList, then collapses duplicates with a UniqueList stored in iStrainEventList. It feeds that into an EventListModel for iJList and an EventSelectionModel whose selected list becomes iStrainSelectedList. Finally it registers itself as a selection listener. The three intermediate locals carry an "rs" prefix whose meaning is unclear, while iStrainEventList and iStrainSelectedList, two of the fields they feed, are named for strains. A reader has to work out that "rs" means the strain pipeline, so I want the locals named strainNonUnique, strainListModel and strainSelectionModel to match the fields.

This is a rename only. The same objects get built in the same order and assigned to the same fields. All three names are local to the constructor, so nothing else in the class or project refers to them and nothing else has to change. I'm leaving the fields and comments as they are. No new test is needed. Any existing test that checks strain selection filtering should still pass unchanged, since behaviour is identical.